The role-based tab setup in NewsFragment is needlessly verbose. For each role (biên tập, thư ký, or ordinary poster), every NewsPagerFragment is first assigned to a throwaway local named fragment1, fragment2 and so on, and only then added to the list. This doubles the length of each branch and makes it hard to see at a glance which tab types each role gets and in what order. I want each branch to read as a plain ordered list of tabs, with the same tabs, the same order and the same behaviour for every role.

Right now the branch on User.getInstance() picks one of three tab sets. isBienTap is checked first, then isThuKy, and anything else falls to the else. Each branch calls NewsPagerFragment.newInstance with a type constant and stores the result in a numbered local. A separate run of fragments.add calls then appends those locals in numeric order. The locals are never used again. They exist only to be added, so the declare-then-add split adds nothing but length.

The comment above the block says each title array's length must match its page count, which is 5, 6 or 3. That invariant is the most important thing to keep. The fragments list is probably handed to a pager adapter alongside the titles, so the order of adds is what maps a tab title to a fragment type. With the current split, a reader has to match fragmentN in the declarations against fragmentN in the adds to confirm the order. Because the adds happen to run 1..N, the effective order is simply the declaration order. That reordering risk is exactly why I want each constant to sit directly inside its add call.

I'll inline each newInstance call into fragments.add and keep the constants in the same sequence they are declared today. For the editor branch that is TIN_CHO_SUA, TIN_CHO_DUYET, TIN_CHO_DANG, TIN_DA_DANG, TIN_DA_HUY. The thư ký branch runs from TIN_CHO_CHUYEN_USER_THU_KY through TIN_DA_HUY_USER_THU_KY, six entries. The default branch has the three _USER_DANG_TIN types. The counts stay 5, 6 and 3, so the comment stays accurate and needs no change. I also drop the stray blank line in the else branch.

I considered building each set from an array of type constants and looping over it. A small helper that takes varargs types would also work. Either would be shorter still. But they add indirection for three tiny fixed lists, and they move the type order away from the branch it belongs to. Straight inlined adds keep the code readable top to bottom and change nothing about when or how instances are created.

Behaviourally nothing should move. newInstance is still called once per tab, in the same order, on the same path. Nothing else in the file read the locals, since they were scoped inside the if blocks. The precedence question stays as it is: a user with both isBienTap and isThuKy still gets the editor tabs, because the condition structure is untouched. Whatever reads the title arrays and the adapter setup below this block still deserves a quick look to confirm nothing depends on the list beyond its order and size.

A test, if I write one, should pin the observable contract for each role. With isBienTap set, the list has five fragments whose types come out in the editor order. With only isThuKy set, it has six in thư ký order. With neither set, it has three. With both flags set, the editor set wins. Checking each fragment's type argument in position is what guards the title-to-tab mapping that this cleanup must not disturb.